Publishing an article with media misbehaves in several ways. When the server refuses the post, the loading dialog stays on screen for good. When a second batch of pictures is added and one of them fails to upload, the failure mark lands on the wrong item in the grid. A video's cover is uploaded twice. If the cover upload fails, the screen appears to keep waiting for it. The wanted outcome is that every publish answer closes the dialog, failures mark the right file, each cover is uploaded once, and a failed cover stops blocking.

In publishArticle the loading dialog is shown, but onCodeNot200 has an empty body. A refusal from the server therefore leaves the dialog up, and the user has no way past it. The message itself is already shown by the callback wrapper, so the handler only needs to call loadingDialogDismiss. With that, every answer to the publish request closes the dialog.

The wrong failure mark comes from buildUpload. It tags each UploadInfo with i, which is the position in the albumFiles list handed to it. The file upload's onError then uses that position in myALbumFileList.get(position). myALbumFileList mirrors mAlbumFiles, the whole list. For the first batch the two indexes happen to agree. For a later batch, i counts from zero inside the new batch, so the failure flags an earlier file. I could keep a running offset, but skipped paths already in ids make that fragile. Looking up the file's real index with mAlbumFiles.indexOf(albumFile) ties the index to the list that is actually read. One edge case needs checking: indexOf compares by equals and returns -1 when the file is absent, and get(-1) would throw. I still need to confirm that every file passed to buildUpload has already been added to mAlbumFiles. Duplicates by equals would also resolve to the first one.

The double cover upload is simpler. buildUpload already starts the cover upload for every video (media type 2). The thumbnail callback then calls uploadVideoThumb(thumbFile) again for the same video. I am removing that second call and keeping buildUpload as the single place. ShopAlbumActivity has the same duplicate, so it gets the same fix.

The cover flag uploadThumbSuccess is cleared in buildUpload, which runs on the io thread. The upload callbacks run on the main thread. Making the field volatile lets the main thread see the cleared value. In the cover's onError, the flag currently stays false. Publishing is re-enabled there, but whatever waits on uploadThumbSuccess probably keeps waiting for a cover that will never arrive. Setting it back to true in onError means the missing cover is simply no longer waited for; the video just has no entry in videoThumbs. The comments describing the index and the cover path need updating to match.

A test should cover four things:
- A refused publish dismisses the dialog.
- When the second batch has a failing file, the failure flags the matching entry in myALbumFileList, not an earlier one.
- Adding one video triggers exactly one cover upload.
- After a cover upload fails, uploadThumbSuccess is true again and publishing is possible.